In a job series, each job's onResponse receives only the value the previous job returned. The JSON response the job's own request produced is thrown away. Jobs therefore cannot act on or pass along the data they fetched. Each job should get its own response as well as the previous result.

Right now runSeries's request listener gets the JSONObject response and then ignores it. It calls mJobList.get(n).onResponse(prevResult), and the comment there says plainly that the response is not passed on. The abstract Series.Job.onResponse takes only an Object result. A job can chain results, but it never sees what its own server call returned, and that defeats the point of issuing the request. I'll widen the abstract signature to onResponse(JSONObject response, Object result) and pass both from the listener. I'm keeping prevResult rather than replacing it with the response, because chaining is still needed. I'll also update the class doc comment.

Widening the signature breaks every subclass. The test helper in AsyncVolleyTest needs the new parameter, and other Job implementations probably need a look too. The error path stays as it is. The test should show that each job really sees its own payload. Appending the length of response.optJSONArray("result") to the chained string gives expected outputs like "null+gudang2+satuan4". That also checks that the results still chain in order.